Syncing ribots from the API no longer compiles against the current service interface and Room entities. The fetch call and the Name and Profile objects built during the sync do not match their definitions. Syncing needs to build again and still write each ribot's name and profile to the local database.

Right now syncRibots reads mApiService.ribots as if it were a property. It builds each Name from first and last only. It builds each Profile with profileId set to the remote profile id and with no name attached. The service now exposes the call as a function, getRibots(), so the property read no longer resolves. Name and Profile now take an explicit nameId and profileId, which I pass as null, probably so Room can assign the keys. Profile keeps the remote id in a separate id field and carries the Name it belongs to.

I keep the rest of the flow as it is: subscribe on io, then addName and addProfile per ribot inside the try block. I only fix how the objects are built, and I don't rework how the inserts run. One thing still needs a look: whether the embedded name on Profile sits alongside the separate Name row or replaces it. A test should check that a synced profile keeps the remote id in id and comes back with the matching first and last name.